A theme that the app extracted on an earlier run is not applied when the app starts. The app comes up showing only its built-in colours and images until something else loads the theme. The theme that was already extracted should be layered over the defaults during application startup, before the rest of the app begins reading colours and images, so branding is correct from the first screen.

Right now Embryo's onCreate sets up ApplicationServices and StartupLifecycle. Then it asks Hilt through StartupEntryPoint for the set of AutoStartedSingleton, and building that set creates each singleton. Nothing at startup touches the theme repository. ThemeRepositoryImpl only fills colorFlows and imageFlows with its Theme.Colors and Theme.Images defaults. I want the extracted theme applied over those defaults here, through ThemeUtil.apply. It should run before the auto-started singletons are built, because those singletons probably read colours or images as they start.

I'll add a themeRepository() accessor to StartupEntryPoint. That needs the @Binds in ThemeModule so the interface resolves to the singleton ThemeRepositoryImpl. I'll fetch the entry point once and reuse it for both calls, rather than calling EntryPointAccessors twice. Collectors that already hold a flow still see updates, because ColorsEditorImpl sets values in place. A test should extract a zip, apply the theme to the repository the app exposes, and check that a valid colour overrides its default while an invalid hex leaves the default in place.